The stats chart view is hard to read and maintain. Its drawing code uses names that say nothing about what they hold, such as downloadCheckLong, uploadCheckLong, mNext, pValue, valueLong, val2 and i2. The Path objects are named as if they were paints. The class also carries a public STABLE constant that is set through a static block and never used. Clean this up so the next person can follow how the chart scales and draws its bars. What the chart draws must stay exactly the same, and no public behaviour the app relies on should change.

Right now `onDraw` in `StatsView` walks `stats` four times. The first pass finds the largest download, treating a null `getDownload()` as 0. The second does the same for upload. The third repeats whichever of those two passes produced the larger value and stores the result in `maxValue`. In each pass the first element is unboxed into a temporary `pValue` before it is copied into the running maximum, and the loop variables are called `valueLong` and `val2`. After that, each `AggregatedStat` becomes two vertical `Path`s, `paintUpload` and `paintDownload`. Each path is cut to `progress / 100` of its length with a `PathMeasure` and drawn with `uploadPaint` or `downloadPaint`. The index bookkeeping uses `i2`. None of this is wrong, but the names hide the intent. A reader has to trace every loop to learn that `downloadCheckLong` is just the largest download. Calling a `Path` "paint" next to real `Paint` fields invites mistakes.

I'm keeping this to a pure readability pass: renames plus dropping dead code. The running maxima become `maxDownload` and `maxUpload`. Inside each pass, the first element is `first`, later ones are `next`, and the unboxed number is `value`. The redundant `pValue` hop goes away; assigning the `Long` straight to a `long` unboxes it the same way. The index becomes `nextIndex`, and the paths become `uploadPath` and `downloadPath`. The `PathMeasure` and sub-path names already read well, so I leave them.

The code does invite a bigger rewrite. The third pass recomputes a maximum that is already sitting in `maxDownload` or `maxUpload`, and all three loops could collapse into one helper. I'm deliberately not doing that here. Keeping the structure identical makes it easy to check that the chart behaves exactly as before. Merging or restructuring the loops can come as a separate step with its own review.

On edge cases, nothing should move. An empty `stats` still throws `NoSuchElementException` from the first pass, as it does today. Nulls still count as 0. The `< value` comparisons stay strict. The bar geometry, the `1.3f`/`1.5f` offsets over `8f`, and the `(maxValue - x) / (float) maxValue * getHeight()` expression all stay untouched. The y computation still divides by `maxValue`, so a list of all zeros deserves its own look later. I'm not changing or relying on that behaviour in this pass.

Removing `STABLE` and its `static` block is the only part that touches the class's public surface. It is `public static final`, so before deleting it I still need to search the project for any reference to `StatsView.STABLE`. I expect none, but I'll confirm. The neighbouring custom views are getting the same kind of tidy-up. `StatsDatesView` loses its `iterable` alias and its oddly named local. `NetworkStateView` drops an unused constant and renames its adapter parameter. `ProfileButton`, `AboutButton`, `CustomerActionButton` and `TroubleshootingTile` switch from hard-coded attribute indices to the generated `R.styleable` constants. That work is separate but consistent in spirit, and none of it forces further edits in this file.

For testing, the thing to pin down is that the rendered output doesn't change. A Robolectric-style test could do this. It would set `stats` to a mix of values, including nulls and a case where upload exceeds download. It would set `progress` to 100, draw onto a recording or bitmap canvas, and check that the tallest bar reaches the top while null entries produce zero-height bars. A second case should confirm that an empty list still throws. Beyond that, the chart should be checked by eye on the stats screen to confirm nothing shifted.